In Fragment3, the method that generates and shows the daily "hours" bars is called cargarAfirmacion. Its main string is called afirmacion, and a padded hour label is called hora2. None of this has anything to do with affirmations. The names look copied from the affirmation screen and mislead anyone reading or changing the hours logic. I want these renamed so they describe what they hold: loading hours, the stored hours string and the formatted hour text. Behaviour, stored preference keys and the on-screen result must stay exactly the same. This matches a naming cleanup going on elsewhere in the app.

Right now Fragment3 waits about a second through a Handler and then calls cargarAfirmacion(signo, perfilActivo). That method reads a preference under "horas"+signo+perfil with the template "H,C.H,C.H,C.H,C.H,C" as the default. It splits the value on dots, and if the stored date does not match today it generates five random hours. For each one it pads the hour into a string like "08:00" and picks one of three colours. It then fills the template by replacing the first "H" and the first "C" each pass, and finally stores the filled string and today's date. The code works. The problem is only the names: the method is named after affirmations, the hours string is called afirmacion, and the padded label is hora2, which says nothing about what it holds.

I'll rename the method to cargarHoras. Its Javadoc already describes generating hours once per day per sign and profile, so the new name fits that comment. The local string becomes horasGuardadas, because it holds what is (or will be) saved under the "horas" key. hora2 becomes horaTexto, since it is the text form of the hour that goes into both the template and tvHora. I'm renaming and not restructuring on purpose. The replaceFirst approach is fragile, and the comments already say why: hour and colour values must never contain "H", "C" or a dot. But changing that would change stored data and behaviour, and this task is naming only.

The call site inside the delayed Runnable has to follow the method rename. I should search the project for any other call to cargarAfirmacion from this fragment. It is private, so probably no other call exists. I also need to make sure the name cargarHoras doesn't clash with an existing method in Fragment3. Every use of afirmacion changes with it: the getString result, the split, the reset to the empty template before the loop, the two replaceFirst calls and the final putString. hora2 appears in the padding branches, the replaceFirst for "H" and the setText on tvHora. If I miss one occurrence the code won't compile, so the compiler will catch anything I leave behind.

What must not change are the preference keys "horas"+signo+perfil and "ultimaFechaHoras"+signo+perfil, the template literal, the split regex and the colour choices. If any of these changed, users would lose the hours already saved for today or get different values on the same day. The else branch that rebuilds bars from stored values reads the same val array, which this rename doesn't touch. The other files in this cleanup, like AjustesActivity's padding variables and AfirmacionActivity's intent and typeface names, are separate renames and don't interact with this method.

For edge cases, the only risk is accidental shadowing. The new names must not already be fields or locals in Fragment3, or the method could silently pick up the wrong variable. I should check that before renaming.

There is no logic to test beyond compiling. A sensible check is still to open the screen twice on the same day and confirm the same five hours and colours appear. I'd also clear the stored date and confirm that a fresh set is generated, written under the same key and shown with matching colours in the capture card.